Four list fragments (tag, item, note, account) each carry their own copy of the same "drop the previous query's observer, then observe the new result" logic. It should live in one shared place, so that none of them can drift and let a stale list come back.

Today TagFragment, like ItemFragment, NoteFragment and AccountFragment, keeps a private queryData LiveData field. In queryItemData it removes the old observers on viewLifecycleOwner, stores the new LiveData from mViewModel.query, and observes it. Without that removal, an earlier query's LiveData keeps emitting and can overwrite the adapter with an old list. All four fragments already extend ContainerBaseFragment, which declares the abstract queryItemData, so the base class is the natural home for a generic protected helper. The helper holds the previous LiveData, swaps in the new one and observes it with a lambda. The other options are a separate utility, which would still need per-fragment state, or leaving the copies in place.

In TagFragment I drop the field and the LiveData import. The body keeps its lambda: toggle the console on a non-blank condition, then submit the list. AccountFragment's explicit Observer wrapper becomes a plain lambda, and its Observer import probably needs a look. A test should pin down that emissions from a superseded query no longer reach the adapter.